In the contact selection screen, the field named `allContacts` is misleading: `contacts` is the list documented as "all contacts", so two names claim the same meaning. The field should be named for what it actually holds, so readers stop confusing the two lists.

In `loadContacts`, the field gets a fresh list from `createEmptyList()`. It is then handed to `ContactLoader.loadContacts` on the executor thread, and the result is stored in `contacts`. That field carries the comment "all contacts", so calling the other list `allContacts` sets up a clash. The list passed in is not the full contact set; it is probably the set of entries already marked as added, which fits the `added` flag on `ParcelableContact`. Before settling on a name, I still need to check what `createEmptyList` fills in and how `ContactLoader` uses the argument. Renaming it to `addedContacts` matches that role and leaves the "all contacts" meaning to `contacts` alone.

This is a pure rename with no change in behaviour. The same list object is created and passed to the same loader call. Every other reference to the old field elsewhere in the class must be renamed too, and the compiler will flag any I miss. A test has nothing new to pin down beyond this: loading should still produce the same contact list and selection should behave as before.